Choosing the self-signed SSL level on the network controller makes a request throw an unchecked exception instead of failing cleanly. The request should fail through the handler with the usual SSL error and never reach the server, the same way a bad keystore password does.

When the SSL setup in SimpleNetworkController reaches the SSL_SECURITY_ALLOW_SELF_SIGNED case, it throws UnsupportedOperationException. That is an unchecked exception, so it probably gets past whatever catch turns SSL setup problems into NetworkController.ERROR_SSL for the handler. The caller then gets a crash instead of a failure callback. The wrong keystore password path already ends in ERROR_SSL with no server hit, so I want the unimplemented level to follow that same path. I am not trying to implement self-signed support here.

The smallest fix is to throw KeyManagementException with the same message. Setting up the SSL context probably already declares and handles that checked exception, so no new catch should be needed. I still need to confirm that the surrounding method declares it and that the catch maps it to ERROR_SSL. Adding a separate error code would spread this unimplemented option into the public error set, which I want to avoid. The new test sets the level through setSslSecurityLevel on SimpleJsonNetworkController and checks two things: the handler's failed value equals ERROR_SSL, and the server hit counter stays at zero.